Several local variables in the home screen fragment have names that say nothing about what they hold: a date formatter called sadf, the start-of-window date called m, the parsed news response called jsonObject1, and its data array called kaiqiao. This makes the date-window setup and the news-response handling harder to read and review. Give these locals descriptive names. Behaviour must stay exactly the same, including the seven-day query window and the news refresh.

Right now the fragment builds its query window with a yyyy-MM-dd formatter named sadf. It formats today as endTime. It then moves a Calendar back seven days by DAY_OF_MONTH and keeps the result in a Date named m, which it formats as startTime. Both values go into mBody. In xwzx00001Success it parses the incoming string into jsonObject1. If that object has a "data" key, it casts the value to a JSONArray named kaiqiao and parses that into a list of Xwzx00001Response items, from which titles are collected. None of these names tells the reader what the value is. That is the whole problem.

I am renaming sadf to dateFormat, m to startDate, jsonObject1 to response and kaiqiao to data. I will leave the method parameter jsonObject alone, even though it is really a String, because it belongs to the xwzx00001Success override's signature. Changing it is a separate question from cleaning up these locals. All four names are method-local, so nothing outside these methods should need to change. I should still check that none of the new names shadows a field or clashes with another local declared later in the same methods, such as a later variable called data or response.

There is no logic change. The month rollback from the Calendar arithmetic and the early skip when "data" is missing both stay as they are. A test would pin down that startTime is seven days before endTime in yyyy-MM-dd, including across a month boundary. It would also check that a response without a "data" key leaves the current news unchanged. The permission handler in the search activity is getting the same kind of rename in parallel.